The benefits bottom sheet no longer builds against the current screen and view-model APIs. The mobile-number, OTP, success and partial-success screens have renamed their callback and blur parameters. The view model now exposes the current mobile number and the loading messages as properties instead of getter functions. The sheet should be brought in line with these APIs so it compiles again. Users should still see the same flow: entering a number, verifying the OTP, resending it, going back, skipping, dismissing on success, and the blur and loading overlay while benefits activate.

Right now BenefitsBottomSheetContent passes onVerifyClick and isActivatingBenefits to MobileNumberScreen. It passes onResendClick inside OtpScreenCallbacks and isActivatingBenefits to the OTP screen. It passes onOkayClick to SuccessScreen and PartialSuccessScreen. It calls viewModel.getCurrentMobileNumber() and viewModel.getLoadingMessages(). The screens and the view model have moved to different names, so these call sites no longer line up. Other code that uses view models is being adjusted alongside this, which suggests a wider renaming.

The fix is to rename only at the call sites and keep every value the same. The mobile screen's continue action still calls verifyMobileNumber. Its isBlurred flag still comes from isActivatingBenefits. The OTP resend action still calls sendOTP(true). The OTP screen's blurBackground also takes isActivatingBenefits. Both final screens' onContinueClick still dismisses the sheet. I could add shims to the view model or screens that keep the old names, but that leaves two names for one thing, so I would rather follow the new signatures. Because currentMobileNumber and loadingMessages are now properties, they are read each time this content recomposes, just as the getters were called before. Whether the property's value can change across recompositions still needs a look.

It matters that the mapping is exact. The mobile screen has a continue callback and the OTP screen keeps onVerifyClick, so I must not swap them. A compose UI test should check that tapping continue on the mobile screen calls verifyMobileNumber and that resend calls sendOTP with true. It should also check that both success variants call onDismiss, and that the blur follows isActivatingBenefits on both input screens.